The background and game-view setup code carries leftover noise that makes it harder to read and draws IDE and lint warnings. The background constructor assigns a field to itself, which does nothing. It also copies the level argument into a second local just to test it. The game view declares a local copy of the level, with a comment saying difficulty and music follow it, and nothing uses that copy. I want these leftovers gone so the code says only what it does. Every level must keep exactly the background it gets today.

The `Background` constructor takes `context`, `screenX`, `screenY`, `res` and `gameLevel`. Its first statement is `this.gameView = gameView;`. No parameter is named `gameView`, so the right-hand side resolves to the field itself, and the statement assigns the field to itself. It has no effect and is what lint flags as a self-assignment. Next, the constructor copies `gameLevel` into a local `game_level` and runs a chain of independent `if` tests on that copy to pick `resId`, then decodes the bitmap from `res`.

The cause is plain leftover code. The self-assignment looks like it was meant to store a view reference, but the constructor never receives one. The `game_level` alias adds a second name for the same value and mixes naming styles. In `GameView`, `int level = gameLevel;` sits under a comment saying difficulty and music follow the level being played. If nothing reads `level`, that comment points a reader at a variable that drives nothing. Before I delete it I need to confirm that nothing in that scope references `level`. If something does, compilation will tell me at once.

I considered passing a `GameView` into the constructor so the assignment would do something. The constructor already gets a `GameActivity` as its context, though, and I have no evidence that anything in `Background` needs the view. I'll search for other reads of the `gameView` field in the class. If there are none, the field is probably dead as well, but removing it is a separate question from removing a no-op statement. I am also not restructuring the level tests into a `switch` or a lookup table here. This change is a rename of the tested variable to `gameLevel` with every condition and resource kept as is. Collapsing the chain would change how the overlapping tests resolve, which is behaviour, not cleanup.

The overlap is the main edge case to respect. Every test runs, so a later match overrides an earlier one. As the existing comment says, level 1 also satisfies `% 22 == 1` and ends on `background18`. Level 22 ends on `background21`, level 23 on `background18`, and level 44 on `background`. Renaming the variable inside each condition keeps the order and both halves of every test, so these outcomes should hold exactly. I'll keep the explanatory comment, since it still describes the code accurately after the rename. I'll also make sure the `background22` and `background19` entries for the `18` and `19` remainders stay in their current positions.

In `GameView`, removing the unused local also removes its comment. The surrounding reads of `total_score` and `life` from `prefs` stay untouched. I should check whether difficulty or music elsewhere really do derive from the level. If they do, that logic is independent of this local and stays as it is.

A test should pin the level-to-resource mapping, so a future rewrite of the chain cannot quietly shift backgrounds. It should construct `Background` for a spread of levels and assert the chosen `resId`: at least 1, 22, 23 and 44 from the comment, plus a couple of ordinary mid-range levels. Because decoding needs real `Resources`, this probably belongs in an instrumented test, or behind a small extraction of the selection, if I later decide that is worth it.